When the WeChat/Alipay QR payment screen polls the order-status endpoint and gets back a body that is not valid JSON, such as an HTML 502 page from a gateway, the app should not crash or hang. The poll should stop, show "服务器异常 如已扣款请联系客服!", and close the payment screen with the server-error result. A paying user then knows to contact support, and the app stays up.

The VIP shop opens TVWePayAliPayActivity for a result. While the QR code is shown, it keeps polling /api/weixin_pay/queryorder. I probably need to check how that reply is parsed. If it is deserialised straight from JSON, an HTML error page will throw inside the callback and reach the crash handler. The screen then never finishes, and the user who may already have paid gets no message. The reply should go through the same failure path the activity already uses for server errors: show the "如已扣款请联系客服" toast, set RESULT_CODE_SERVER_ERROR and finish. I don't want to just swallow the error and keep polling, because then the user would sit and wait forever.

Other tests in the suite are gaining the same kind of broken-reply cases, such as an empty resource list and an unreadable app-version reply. So the parse-failure handling is probably shared rather than local, and I should check the network layer as well as the activity.

The test opens the shop and clicks the big package. It feeds the resulting intent into the payment activity with a broken queryorder reply registered on the fake backend. It then waits until the payment screen is finishing. Finally it asserts three things: the exact toast text, the server-error result code, and that recordCrashes captured nothing.